The main screen always opens on the home tab, and nothing outside it can choose which tab is shown. Other screens, such as the home index content or flows that finish and return to the main screen, need to land the user directly on a specific tab: home, invest, account or more. That should work whether the main screen is being created fresh or is already running underneath. The account tab should also be able to show its indicator dot when the user has new coupons, so they notice them without having to open that tab.

Today MainActivity builds its fragment array, adds fragments[0] to the content container and commits, so it always starts on home. Tab changes happen only through the RadioGroup's OnCheckedChangeListener when the user taps a radio button. Nothing reads a tab from the launching Intent, and nothing lets a fragment like IndexFragment ask for a different tab. The FramePoint helper that shows a dot on a tab button exists, but nothing drives it for the account tab.

I want one switching path, and the simplest is to reuse the click path. A switchTab(index) method maps the index through a fixed array of the four radio ids (radio_home, radio_invest, radio_account, radio_more) and calls performClick on that button. That way the existing onCheckedChanged logic does the fragment swapping, and I am not writing a second transaction routine that could drift from it. IndexFragment should get a TabSwitchCallback interface that the activity implements. That is probably better than the fragment casting to MainActivity, and that interface still needs to be added on the fragment side.

For outside callers I'll add a static newIntent(context, tab) that sets CLEAR_TOP | SINGLE_TOP, so an existing MainActivity is reused and the screens above it are cleared. The extra then arrives in onNewIntent rather than onCreate, so both places must check hasExtra and call switchTab. On a fresh start the home fragment is still committed first and then switched. That ordering has to be right for performClick, because the radioGroup reference must already be set. An out-of-range index would throw on the array access, so callers must stay within 0 to 3. A setCouponCount(count) method turns the account dot on when count is greater than 0 and off otherwise.

Tests should check that a fresh launch with the tab extra shows the requested fragment. They should check that relaunching through newIntent while the activity is alive switches tabs without making a second instance. They should check that the callback from IndexFragment switches tabs, and that the coupon dot toggles on a count of 0 versus a positive count.